The generated serializers, including the one for IntroButton, cast the lazily resolved link-type serializer to the narrow ElementSerializer or Serializer interfaces. This is inconsistent with childSerializers and with other call sites, which use KSerializer. The casts should use the full KSerializer type everywhere, so the decode and encode paths agree and the code reads as one serializer contract.

In IntroButtonSerializer, decoding element 1 (linkType) casts serializers[1].getValue() to ElementSerializer before passing it to getObjectAt. Encoding casts the same lazy value to Serializer for encodeNullableSerializableElement. The object behind the lazy is the same in both places, but each side names a different narrow interface. Other generated serializers do the same thing with Deserializer, ElementSerializer and Serializer. WatchActionSerializer even labels its overrides with those narrow names while childSerializers already builds a KSerializer array. I want one type, KSerializer, at every cast, because it is what the lazy actually holds and it satisfies both the decode and encode parameters.

Behavior should not change. Only the static type of the argument changes, and the indices, masks and written elements stay as they are. I am touching both directions in IntroButtonSerializer, ProfileMenuItemSerializer and CategoryDtoSerializer, including the StringSerializer casts in the profile menu item writer. I am also updating the override comments in WatchActionSerializer. Other serializers probably still need the same sweep. A round-trip test should confirm that an IntroButton with a null linkType and one with a set linkType encode all five elements and decode back equal.